The CVS resource strings ship in Spanish, French, Italian, Brazilian Portuguese and Japanese, but there is no Simplified Chinese translation. Users running with a zh-CN locale see the fallback text instead of Chinese. A Simplified Chinese bundle should be added to the build so those users get the CVS wizard and explorer text in their own language.

Today the test's LOCALES list names es, fr, it, pt-BR and ja. The comment says every bundle in the build is listed there, and the rule tests check each of those bundles. A new Simplified Chinese bundle, CVSArb_zh_CN, therefore has to join that list. That way it goes through the same checks as the other languages: the KEYS count of 757 and the `{n` placeholder slots matched by the SLOT pattern. The bundle should probably mirror the key set of the existing CVSArb_* classes, so those checks pass without any special handling.

I will follow the shape of the existing Japanese test for a zh-CN case. It should pin down three things. First, loading "zh-CN" resolves to CVSArb_zh_CN itself and not a fallback class. Second, the wizard title reads "创建 CVS 连接". Third, formatting CONN_EXPLORER_HOST with a host gives "主机: cvs.example.org". The bundle and format helpers probably handle the hyphenated tag the same way they do for pt-BR, but that still needs a look. The other files, meaning the new class and any registration of it in the build, also need care.